In Double Spades, the blind nil checks should follow the same blind nil setting that Solo Spades uses. With that setting on and bidding not automatic, the hand should be dealt face down and blind nil offered before the normal bid.

DoubleSpadesGame decides blind nil in three places, and all three test blindNilMode == 2. The first two are in the bid-turn handling. One sits in the biddingType 3 branch, where a player whose partner at seat 2 has announced a non-zero bid is forced to bid 0 and, in blind-nil mode, sees the cards revealed first. The other sits in the general branch that plays the turn sound. The third is at deal time: it adds the local hand face down only when biddingType != 1. SoloSpadesGame is being switched to test blindNilType for the same decisions, so the setting is probably held in BaseSpadesGame under that name. I still need to check the base class to confirm that, and to see whether blindNilMode remains there and can drift out of step.

I will read blindNilType in all three places rather than keep a second field in sync, so both game screens read one source. The biddingType != 1 guard stays as it is, because automatic bidding never deals face down. These paths depend on the UI, so a test should at least confirm that with blindNilType 2 and a non-automatic biddingType the local hand is added face down, and that it is added face up otherwise.